SessionFragment still carries placeholder-style names that say nothing about what they hold. The main one is a field called `context2`. It is the hosting activity, captured once in `onCreateView` and then used everywhere: starting activities, inflating the long-press dialog, formatting dates, building the recycler view, and registering and unregistering the session broadcast receiver. A local `spann1` in the title-link setup has the same problem. Readers have to trace back to find out what these are. Please give them descriptive names. Nothing about the fragment's behaviour should change. This is purely a readability cleanup, like the one going on in other screens.

Right now the fragment keeps a private `Context context2` field. `onCreateView` sets it from `getActivity()`, but only when it is still null. After that it stands in for the context-needing calls in the class, except the divider margins, which go through the fragment's own `getResources()`. It builds the `WebViewActivity` intent and starts it. It inflates the delete/read-all popup and constructs the `AKeyDialog`. It registers `sessionReceiver` and, in `onPause`, unregisters it. It sends the `DELETE_SESSION` broadcasts and resolves the date-format string. It also creates the `ChatSessionAdapter`, the `LinearLayoutManager` and the item decoration. The numeric suffix hints at a second context that doesn't exist, which is misleading. What the field actually holds is the activity reference, so I'll call it `activityContext`.

I'm deliberately renaming rather than swapping each use for `getActivity()` or `requireContext()`, even though the code invites that. Those calls would change behaviour. The field is captured once and survives across view recreation, because the null check keeps the first value. The receiver is registered and unregistered on that same stored object. If I fetched the context fresh at each site, the result could be null after detach, or `requireContext()` could throw. It could also make registration and unregistration disagree about which context they use. That is a behavioural refactor that deserves its own look. This pass should leave semantics untouched.

The title-link block has the same kind of naming issue on a smaller scale. There, `spann1` is the `SpannableString` wrapped around the title, with a `ClickableColorSpan` applied over the link substring. Naming it `titleSpan` says what it is. It's a local variable, so the rename stays inside that try block. Neither the span range nor the `SPAN_INCLUSIVE_EXCLUSIVE` flag changes.

The main risk is missing a use site. Because the old field name disappears entirely, any reference I miss will fail to compile, so the compiler enforces completeness. The field is private, so no other class can refer to it by name. I should still grep the project for the old identifier in case anything reaches it reflectively or through a string. That is probably not the case, but it's cheap to confirm. I'll also take care not to touch the null guard in `onCreateView`. It is what keeps the stored activity stable, and the receiver pairing depends on that.

The same cleanup is happening in neighbouring classes. In `UserListActivity`, `currentCall1` becomes `threeTeeCall` and the `arg1` item view parameter gets a real name. In `MainActivity`, locals like `all1`, `contails`, `index0` and `oldTransFormMsgs1` get meaningful names. Those are independent of this file and have no cross-file dependency on the fragment's field.

There's nothing new to test in terms of behaviour. What matters is that existing behaviour holds. The project must build cleanly. A manual or instrumented pass should confirm a few things. Opening and pausing the session tab still registers and then unregisters the receiver without an "unregistered receiver" error. Long-pressing a session still shows the dialog, and deleting still broadcasts. Tapping a hint with action 1 still opens the web view. The session list still renders with its dividers, and the title link still appears highlighted. If there are existing tests around `SessionFragment`, they should pass unchanged. That is the signal that the rename is purely cosmetic.